Some local names in the utility helpers are misspelled or misleading. In normalizePattern, `pharases` is a needless alias of the parameter. In toUpperStart, the char array is called `wordAsses`. They should read clearly so the helpers are easier to maintain. Behaviour must stay exactly the same.

In normalizePattern, `pharases` is assigned straight from `filters`, so it is the same array. The loop already writes each element back with '#' replaced by a space. The method then returns that same array. The alias adds nothing and hides the fact that the caller's array is changed in place. Working on `filters` directly makes that plain without changing what callers get back. I keep the in-place mutation and the return value as they are, because callers may depend on either. In toUpperStart, `wordAsses` is just the trimmed source as chars, so `wordChars` says what it holds.

The logic stays the same. The trimmed string is still indexed at 0, so an empty or all-space input still fails, as the comment warns. This matches other cleanups in the codebase, such as mShort becoming mSort. A test should pin down that '#' becomes a space and that the same array instance comes back, and that the first letter is capitalised after trimming.